The foreground tasks in the network task package, including the Clevertap push-notification status refresh, all build on ContextualTask. The tasks should sit on the module's NetworkOperation base so every foreground network task follows one contract and is run the same way.

Right now ClevertapPushNotificationStatusRefreshOperation extends ContextualTask and overrides the suspending run(context). The body gets the helper from ServiceLocator().leanPlumHelper(context) and exits early when the helper is disabled. Its siblings are moving to NetworkOperation: UploadUserTypeOperation, UserAttributesLoadOperation, FireLeanPlumForegroundEvent, TrialQuotaForegroundSyncOperation and the Iterable and LeanPlum subscription operations. So this class has to move with them or it is the one task left on the old base. I only swap the import and the superclass, and rename the override from run to startOperation. The body stays the same.

I leave ContextualTask in place. AppForegroundOperationQueue still keeps ContextualTask lists, so I need to check that NetworkOperation is assignable where those lists and addForegroundOperation expect a ContextualTask. Callers that invoke run directly probably need a look too. A test should confirm two things: startOperation on a disabled helper fetches, tracks and writes nothing, and an enabled helper still refreshes the status when the task runs through the queue.